The code that deletes every listed audio file calls an unclearly named helper, `k_2.e`, so a reader cannot tell what it does. The same helper appears in other screens and adapters. These calls should use the library's clearly named file utility so the code is readable and easy to maintain.

`DeleteAllAudioFilesCallback.doBackground` walks `AudioActivity.getListPath(audioActivity)` by index. It reads the list size on each pass and passes each path to `com.blankj.utilcode.util.k_2.e`. Once the index reaches the size, it emits the result, so an empty list emits at once. Nothing in the callback explains what `k_2.e` is. I plan to call `FileUtils.delete` on the same path instead, and import `FileUtils` so the call reads plainly. The file refers to `k_2` only by its fully qualified name, so there is no import of it to drop here. I am calling the existing utility directly rather than wrapping the odd name in a local helper, because a wrapper would leave `k_2` in place. The return value of the delete call is still ignored, as it is now.

I still need to confirm that `FileUtils.delete` behaves like `k_2.e` for missing paths and directories. The same swap applies in the other callbacks, adapters, `DocActivity` and `DocDetailDialog`, for delete, extension, name, size, last-modified and file-by-path. After that, any remaining use of `k_2` needs a look. A test should check three things: every listed path is deleted, true is emitted only after the last path is handled, and an empty list emits true immediately.